A sprite stretched between two points is not oriented correctly when the end point is lower than the start: a segment drawn downward seems to tilt the same way as one drawn upward, so beams and trails aimed down point the wrong way. The tilt should follow the sign of the height difference, mirroring the upward case. The fixed-point quarter-turn about Y should also have its sign convention covered by tests.

SpriteMesh.drawBetween builds a model matrix that places and orients the sprite from the start point to the end point. I suspect the pitch is derived from a quantity that has lost its sign, such as a length or an absolute difference, so endpoints at +50 and −50 in the third coordinate give the same matrix. The fix I want is to compute the pitch from the signed height difference against the horizontal run, probably with atan2, so the sign carries through. That also covers a purely vertical segment, where the run is zero and a plain division would fail. Negating the angle by hand for downward endpoints would only duplicate what atan2 already does, so I avoid it. I also want the fixed-point Matrix convention pinned, because the orientation in drawBetween depends on it. A quarter-turn (1024) about Y must leave m11 at 4096 and m22 at 0, with m02 at −4096 and m20 at 4096.

For the test, I draw the same mesh twice, from the origin to (100, 0, 50) and to (100, 0, −50). The modelMatrix field is private, so I read it through ReflectionHelpers and clone the first values before the second draw overwrites them. Entry 2 should have magnitude sin(atan(50/100)), about sin 26.6°, and the downward draw should give its negation, both within 0.01.